The login and reset click listeners and callbacks use unclear field and local names such as $this_onClick and this$0. They also cast a View back to TextView just to get a Context, and compare result codes against a bare -1. This makes the code hard to read and maintain. The wanted outcome is descriptive names and plain expressions, with no change in behavior.

ResetEmailClick keeps the clicked view in $this_onClick and the LoginFragment in this$0. To get a Context it casts the stored View to TextView, and a comment explains that the cast holds only because the constructor takes a TextView. getContext() is declared on View, so the cast adds nothing. I'll rename the fields to target and fragment and call getContext() on the field directly, which makes that comment unnecessary. The intent extra key "SignResetDielectric", the untrimmed email, the SignResetParams arguments and the launch through fragment.activityLauncher all stay exactly as they are.

The same naming cleanup applies to OnSubmitClick, SignUpPasswordContextListener and ResetEmailActivityResultCallback. In ResetEmailDialogCallback I'll drop the local aliases. In ResetCodeResultListener I'll use Activity.RESULT_OK in place of -1. I'll leave the "this$0" strings in checkNotNullParameter alone, because they are only message text. This is a pure rename, so no new behavior needs testing. An existing test, or a quick manual check, should confirm that tapping reset still opens ResetEmailActivity with the typed email prefilled, and that the login submit still works.